The calendar detail screen's save request, like many other screens in the app, has the server address written out in full, so pointing the app at a different backend means editing every call site. Every request should take its server address from one shared place in configuration instead.

In the calendar detail activity, saving an edited event builds an Ajax request whose URL is a full literal address ending in api/calendar/doSaveEvent. The same host literal is repeated across the add-event, delete-event, password, registration, contacts and web-view screens. Some of those calls use http and at least one uses https, so they already drift apart, and changing servers means hunting down every copy. I'll route this call through ConfigUtil.HttpUrlPreFix_Base and keep only the relative path "api/calendar/doSaveEvent" here, adding the import. I'm not building a per-screen helper, because one shared prefix is enough.

I'm assuming the prefix ends with a slash. I should check it, because the calendar-to-worklog call elsewhere keeps a leading slash and will produce a double slash. The headers and parameters stay the same. A test should assert that the saved request resolves to the configured base followed by api/calendar/doSaveEvent.